The search screen's code uses names that don't match what they hold, and that makes it harder to read and maintain. The share helper's second parameter is called "binary" but carries the item's link, and a doc comment exists only to warn about this. The background search tasks store the search keyword in variables named after a username. The progress dialog's GIF view local is named like a class. I want these names to say what the values are. Sharing, searching and the loading dialog must behave exactly as they do now.

In the share path, when an item has a non-empty link, the code copies item.getName() into a local called binary and passes it with item.getLink() to shareTextUrl. That helper's second parameter is also named binary, and it becomes EXTRA_TEXT, while the first becomes EXTRA_SUBJECT. So one identifier is used for two different things: first the name, then the link. The comment above shareTextUrl ("The second parameter carries the link text, despite its name") is there only to make up for the bad name. I'll rename the parameter to link, put it into EXTRA_TEXT, and drop that comment, since the name now says the same thing. The intermediate local at the call site adds nothing, so I'll pass item.getName() and item.getLink() directly. The subject/text order stays as it is.

Both AsyncTask doInBackground methods that post to CommonUtility.BASE_URL + "search" read params[0] into paramUsername and wrap it in usernameBasicNameValuePair. The form field they build is "keyword", so the username naming probably came from copying a login request. I'll rename these to keyword and keywordBasicNameValuePair in both tasks. I considered pulling the shared request setup into a helper, because the comment says both paths post the same form field to the same endpoint. That would go beyond a naming cleanup, though, and the two tasks still differ in their Authorization header and result handling. I'll leave them as separate tasks.

The loading dialog declares EasyGifView GifImageView. The local has a capitalised name that looks like a type and suggests a different widget class. I'll rename it to easyGifView. Its findViewById id (R.id.easyGifView) and the call to setGifFromResource with R.drawable.sha_preloader2 stay the same.

Everything here is local to a method or a private method's parameter. There are no callers outside this class to update, and no string keys or resource ids change. The "keyword" form key, the "Share Video!" chooser title and the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag all stay exactly as they are. The risk I need to watch is a missed reference, for example a leftover binary in the helper body. A missed reference would stop the code compiling rather than change what it does. The same kind of renaming is going into other activities at the same time. That work doesn't depend on this file.

No test should see any behaviour change. The useful check is on sharing: an item with a link should send its name as EXTRA_SUBJECT and its link as EXTRA_TEXT, and an item with an empty link should start no share intent. For search, the request should still post a single "keyword" pair carrying the typed text, form-encoded.